Thread run loops compare the control and status fields against bare numbers (0, 1, 2) for run, stop and pause. Readers have to rely on comments to decode them, and any drift in meaning goes unnoticed. The thread states should read by name everywhere, with behaviour unchanged.

The Run loop here sets m_iThreadStatus to 0 on entry. It spins while m_iThreadControl is not 1, sleeps a second whenever control is 2, and sets status to 1 when it exits. The comment above the loop exists only to explain what those numbers mean. The same pattern is repeated in the web-com thread and in the progress view's inner thread, including its Pause and Resume methods. The values themselves are right. The problem is that the meaning lives only in comments.

I'll use named states on the DfcThread base, THREAD_RUN, THREAD_STOP and THREAD_PAUSE, so every subclass shares one definition instead of declaring local copies. Their values must stay 0, 1 and 2 because code elsewhere probably still writes raw numbers into these fields. That remaining usage needs a look, including whatever sets control to stop. While I'm at it, setPriority(5) becomes Thread.NORM_PRIORITY. No test should see any difference: stop, pause and status transitions behave exactly as before.